Toasts across the app pass a bare 0 as their duration, for example in ArtActivity when grade indicators are missing or the server returns an error. The code should name the intended short duration instead, so readers and lint can see the intent. What users see must not change.

In ArtActivity's label-response handler, two Toast.makeText calls take 0 as the duration. One fires when the lists under keys "1" and "2" are both empty and shows "年级指标未配置". The other shows allLabelResponse.msg when the code is non-zero. The 0 works because it is the value of Toast.LENGTH_SHORT. As a bare literal, though, it hides the intent and probably trips the lint check for a missing duration constant. The same pattern appears in many fragments and activities, so I am changing them together.

I am replacing the literal with the fully qualified android.widget.Toast.LENGTH_SHORT. Using the qualified name means I don't have to touch the imports in each file. Because the constant equals 0, display time stays the same and no branch logic changes. A test would only need to confirm that the same messages still appear under the same conditions with the short duration.